Several Robolectric tests wait for background work by looping: they idle the main looper, sleep, and recheck a condition. Each test writes this loop itself, with its own iteration cap and sleep interval. When a cap runs out the loop just stops quietly and the test fails later with a confusing assertion. The tests should wait for asynchronous results in one consistent way, so they stay readable and behave the same.

In this smart-share test, two helpers wait by hand. One polls ShadowToast.getTextOfLatestToast() until it is non-null. The other waits for the upload callback to set result[0]. Both loop up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Other tests repeat the same idea with different numbers: 100 iterations at 20 ms, 200 at 50 ms, and a private await(BooleanSupplier) in the search test. I'm moving all of them to one shared idleUntil on FreshProcess that takes a condition. It is imported statically wherever it's used.

I am not copying the loop into a local helper here. That would leave each file with its own limits and drift the same way. Once the loops are gone, the Looper import in this file is unused and comes out, and the same goes for the ShadowLooper and BooleanSupplier imports elsewhere. The conditions stay exactly as they were: non-null toast text, and result[0] != 0.

The shared helper's timeout should probably be at least as long as the longest budget the callers had before, so slow uploads don't start failing. What it does on timeout still needs a look. A clear failure at the wait is better than falling through to a later assertion.